After a playlist expansion finishes, the audio service is told about the old playlist. If playback was on that playlist, the service is left holding nothing. It should hold the newly expanded playlist. A cancelled expansion should also stop cleanly instead of running on past the error broadcast.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment there notes that currentPlaylist is only replaced afterwards. On the service side, onPlaylistExpanded clears its static playlist when it matches the old one. So a successful expansion leaves playback with null rather than the playlist that was just built. I'll pass newPlaylist instead and have the service simply store what it is given. Nulling it out and waiting for some later load call would keep a window where playback has nothing. The other playlist managers make the same call and need the same switch to their expanded result. The service's doc comment should say the expansion "builds" the playlist, since nothing is being replaced anymore.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops the code that follows it from running. I'll return there. The tests should check that after expanding, AudioService's static playlist is the same object as the manager's current playlist, for each manager except Audio472461_PlaylistManager.